The notification setup in the recording service passes raw numbers for visibility and priority, each with a comment naming the intended level, and the Android 8+ forwarding switch repeats the action strings as literals. This is hard to read and easy to get out of sync. The code should use the named values instead, with no change in behaviour.

When the notification icon is shown, the builder currently gets visibility 1 and priority 0. When it is hidden, it gets visibility -1 and priority -2. Comments mark these as VISIBILITY_PUBLIC, PRIORITY_DEFAULT, VISIBILITY_SECRET and PRIORITY_MIN. The builder is probably a NotificationCompat.Builder, so I use the NotificationCompat constants of those names and drop the comments, which the names make redundant. I keep the same four levels so the public/default and secret/min pairing is unchanged. I don't switch to the platform Notification constants, because the builder's own compat class is the natural source and the two should match.

In the switch that forwards start and stop to RecordStatusReceiver on Android 8+, the "yuku.mp3recorder.action.RECORDING_STARTED" and "...RECORDING_STOPPED" literals are a second copy of the action names. If those names change, only one copy might be updated. I refer to RECORDING_STARTED and RECORDING_STOPPED instead. Those identifiers probably already exist in or are imported into this class. I still need to confirm they are compile-time String constants, since switch cases need that. Their values must also match the old literals exactly, or the intents stop being forwarded. A test should check that a broadcast with each action still reaches RecordStatusReceiver on API 26+. It should also check the notification's visibility and priority in both icon modes.